The screens that show a StatusPicker popup name their fields and helpers with numbered placeholders such as loadingDialog5 and hideLoading2. The names say nothing about what the popup is for, and they differ between screens that do the same job. The personal-info screen should use the same descriptive naming as the complete-personal-info screen for its "updating info" popup and its hide method, with no change in behaviour.

In PersonalInfoActivity the StatusPicker field is loadingDialog5. showLoading creates it lazily, makes it non-cancelable, and attaches a PersonalInfoCancelListener. It shows the popup_update_info message at gravity 17 only when the popup is not already showing. hideLoading2 dismisses it only if it exists and is showing. CompletePersonalInfoActivity does the same job and already calls its hide method hideUpdatingPopup, but its field is loadingDialog3. So I rename the field to updatingPopup and hideLoading2 to hideUpdatingPopup in both places, so the two screens match. I keep the logic, the null and isShowing guards, and the literal 17 exactly as they are; this is a rename, not a refactor. I leave showLoading alone here, since the brief is only the popup field and its hide method.

hideLoading2 is final and package-visible, and PersonalInfoUpdateSuccessRunnable and PersonalInfoUpdateFailRunnable call it through listener.activity, so both call sites have to move to the new name. Anything that reaches the field by name through reflection would break without a compile error. The tests do this for LoginActivity, whose field becomes statusPicker, so I need to search for any string reference to loadingDialog5 as well. A test should check that a successful update and a failed update both leave the popup dismissed.